The focus-tracking callback still types its remembered "focused" flag with the project's own mutable-value wrapper. The surrounding UI code is moving to the standard Compose state types, so the two no longer line up. The callback should take and read the standard Compose mutable state. Its behaviour stays the same: the listener is notified only when focus actually flips.

In mode 0, FocusStateCallback keeps the remembered focused flag in target. On each FocusStatus it casts target to MutableValue and compares its Boolean value with it.isFocused(). It acts only when the two differ, so repeated events carrying the same status never re-notify the listener. The constructor also declares MutableValue. Callers that create the flag, such as the focus-border and channel-list code, are switching to androidx.compose.runtime.MutableState. If this class keeps the old type, it forces mismatched casts or leaves a mixed API behind.

The fix is to swap the import, the constructor parameter type and the cast in invoke to MutableState. I leave the comparison logic untouched. The getValue call means the same thing on MutableState, so no adapter is needed. Whatever assigns the new value after a flip needs a check that it still uses the setter the new type provides. Every place that builds this callback with the remembered flag also needs a look, to confirm it passes a MutableState. A test should confirm that a same-status event does nothing and that a change notifies the listener exactly once.